Several action classes still downcast values whose static type already fits: the first element of `csObjects` is cast to `SyneNiaObject`, and session getters are cast to the type they already return. These casts clutter the code and produce compiler and IDE warnings. Drop them without changing behaviour.

In `NotifyConsumersActionImpl`, the first element of `this.csObjects` is cast to `SyneNiaObject` before it is stored in a `SyneNiaObject` local. The result of `getRpositoryConnector()` is cast to `RepositoryConnector`. Since the collection and that getter apparently now carry generic or precise return types, both casts are probably redundant. I can drop them and let the compiler confirm it. I keep the cast to `SyneNiaRegistryObject` on the next line, because that is a real downcast to a subtype. Sibling action classes have the same pattern and get the same cleanup. Where a file no longer uses `SyneNiaObject`, its import goes too, but I need to check each file's remaining references first.

Behaviour does not change. Removing a cast that is statically redundant cannot alter runtime results. The empty-collection case still throws from `next()` exactly as before. Successful compilation is the main proof here, and the existing tests for these actions should pass unchanged, so no new test is needed.